The certificate-store helper, and several of its neighbours, are written against classes and methods with unclear short names such as `r`, `d_2`, `b()` and `a(null)` instead of the published Bouncy Castle and SLF4J APIs. That makes the code hard to read and review. It also ties the build to whatever supplies those names rather than to the standard libraries. The helper should take a signed CMS response and build the same in-memory CertStore of certificates and CRLs as today. Certificates and CRLs that parse are kept, and ones that fail to parse are dropped silently.

Today `buildCertStore` takes a parameter of type `r` and calls `b()` and `a()` on it to get two objects of type `d_2`. It calls `a(null)` on each to get two collections. It casts every element of the first to `k.e.b.d_2` and every element of the second to `k.e.b.c_2`, and calls `a()` on each to get bytes. Those bytes go through a `CertificateFactory` as either `generateCertificate` or `generateCRL`, and the results land in one list that backs a Collection CertStore. The logic is fine. The problem is that none of these names say what they are, so a reader has to guess that `r` is a signed CMS message, that `b()` and `a()` return its certificate and CRL stores, and that `a()` on a holder returns its DER encoding.

I am mapping each call to the real library type and keeping the control flow exactly as it is. The parameter becomes `CMSSignedData`, and the two stores come from `getCertificates()` and `getCRLs()` as `Store`. The null-selector calls become `getMatches(null)`, which returns every entry. The casts become `X509CertificateHolder` and `X509CRLHolder`, each read through `getEncoded()`. The logger becomes an SLF4J `Logger` from `LoggerFactory.getLogger`. I could also switch to generics, or use the JCA converter classes instead of a raw `CertificateFactory`. That would change behaviour at the margins, and it should be its own change, so the raw `Collection`, `ArrayList` and `Iterator` types stay. I'm also updating the inline comments so they name the holder types instead of the unclear ones.

The edge cases stay as they are. A response with no certificates or no CRLs still yields a partial or empty store. An element of an unexpected type still throws an uncaught `ClassCastException`, and the comment on the certificate loop still says so. An entry that fails to decode is still caught and skipped by the same catch blocks.

Callers have to move in step, because the parameter type changes. The certificate helper that imports this factory probably hands it the parsed response and now needs to build a `CMSSignedData`. It is also moving to the standard CSR, certificate builder and Base64 classes. The keystore helper's signing code moves to `CMSSignedDataGenerator` and friends, and the onboarding activity moves to the real Picasso, Glide and EasyImage names. All of these should be switched together so the project resolves against one set of libraries. A test should sign a message with one certificate and one CRL, pass the resulting `CMSSignedData` in, and check that the store returns exactly that certificate and CRL. It should also check that a response with no certificates or CRLs gives an empty store and no exception.